The exit/minimize component no longer compiles against the current room and data-source APIs. The minimize and restore observers, the relaunch of the live room on restore, and the top-margin call for the minimized float view all use old signatures. The component needs to build again and keep working: minimize shows the float, and restore reopens the room.

Right now ExitMinimizeComponent subscribes to ExitMinimizeDataSource through observeMinimizeChange and observeRestoreChange. It relaunches the room with LiveRoomActivity.startActivity(params, true). It passes the status bar height, an integer, straight to ViewLayoutUtils.setTopMarginPx. Other components are being moved to the same new APIs. RoomUserInfoComponent now converts the top-margin argument with toFloat and uses the new dialog and lifecycle names. So setTopMarginPx probably expects a Float now, and the data-source and activity entry points have been renamed.

I'll change only the call sites. I'll collect from getMinimizeShared and getRestoreShared, call LiveRoomActivity.startLiveRoom, and convert the status bar height to Float. I won't add shims in the data source, so the old names don't linger. The behaviour must stay the same: the minimize emission still reaches minimizeRoom as byConfirm, and restore still closes the base float before relaunching. I still need to check that getMinimizeShared emits the same value type as before, and whether it replays the last value, which could trigger a stray minimize on subscribe. A test should pin down that one minimize emission calls minimizeRoom exactly once with that flag, and that restore relaunches with the stored chatParams.